The wallpaper collection view model still runs its paging and UI-state flows on the AndroidX view-model scope and calls the shared action-binding helper with an argument name it no longer takes. The app's screens are moving to Voyager screen models, so this class should follow the screen's lifecycle, like the categories view model, and build cleanly again. The screens also read the paged wallpapers and the UI state as `wallpapers` and `state`, so both must be available under those names. Download, like and unlock should keep behaving as they do today.

Right now `WallpaperCollectionViewModel` builds its paged flow per sort, calls `cachedIn(viewModelScope)` once before combining with `userRepository.observeInventory()` and once after, then runs `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), ...)` with a seeded `PagingData`. `viewModelScope` belongs to AndroidX `ViewModel`. With `BaseUiViewModel` probably becoming a Voyager screen model, that scope either won't resolve or won't end when the screen is disposed. The download, like and unlock actions also pass `contentType =` to `bindScreenModel`, but the helper now takes `initialInput`, and it has to be imported from `app.state`.

I'll move all three scope uses to `screenModelScope`, as the categories view model does, rather than keep AndroidX view models through some bridge. Having two owners for the same paging cache would be fragile. Both `cachedIn` calls must share one scope, or the inner cache could outlive the outer one or be cancelled before it. The `WhileSubscribed(5000)` policy and the seed from local lookups stay as they are. The actions only need the argument renamed. Their bodies stay the same: a like shows nothing on success and an error on failure, and an unlock folds both outcomes into exactly one message.

For the names the screens use, I'll add `wallpapers` and `state` as getters that forward to `items` and `flow`, rather than renaming those two. Subclasses and other callers probably still use the old names, and forwarding avoids touching them. Since `items` and `flow` are probably plain vals, each getter should hand back the same instance on every call. That matters because a new `PagingData` flow on each read would restart paging.

Other call sites of `bindScreenModel` that still pass `contentType` need a look, and so does whatever creates these models, which now has to use Voyager's factories. Tests should check that disposing the screen model cancels paging collection, that `wallpapers` and `state` return the same objects as `items` and `flow`, that a failed like reports one error and a successful one reports nothing, and that an unlock produces exactly one message whether it succeeds or fails.